The login host screen, SSOActivity, is hard to read and maintain. Its base class and its calls into the support library go through single-letter names (`n`, `a()`, `b()`, `d()`) whose meaning is unclear. Nobody can tell at a glance what adding, replacing or popping a login fragment actually does to the back stack.

I want the class to extend the standard AppCompat activity and to use the support library's named methods for fragment transactions, back-stack handling and the action bar. The login navigation behaviour should stay as it is today.

SSOActivity hosts the login flow. It puts every fragment into `android.R.id.content` with a tag. `addFragment` and `replaceFragment` each build a transaction with the fragment and tag, push it onto the back stack under that tag, and commit. `popFragment2` pops the top entry. `popFragment` does something only when the back-stack count is greater than 1: it pops back using the entry at index 1 with a flag of 1, then returns true. Otherwise it returns false. `replaceFragmentAnimated` sets custom slide animations only when the back stack already has at least one entry, then replaces, pushes and commits. `onCreate` turns on the home-as-up affordance when an action bar exists.

All of this is currently written against the opaque names: the class extends `n`, and the chains read like `a().a(...).a(tag).d()`. The intent survives only in comments and method names. That is the whole problem: the code works but cannot be reviewed.

I'll make the class extend `AppCompatActivity` and spell each call out. The transaction chains become `beginTransaction()`, `add`/`replace`, `addToBackStack(tag)` and `commitAllowingStateLoss()`. The single-pop becomes `popBackStack()`. The indexed pop becomes `popBackStack(getBackStackEntryAt(1).getId(), 1)`, keeping the flag value 1 unchanged. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

For the commit I choose the state-loss-tolerant variant rather than plain `commit()`. Login screens can receive callbacks after the activity has saved its state, and throwing there would be worse than losing a transition. I'm deliberately not restructuring anything, for example merging the two pop methods or centralising the transaction building. The goal is readable code with identical behaviour, and folding in refactors would make it harder to confirm nothing moved.

The edge cases are the existing conditions, and they must stay exact:
- the `> 1` guard in `popFragment`, and its false return when there is one entry or none;
- the `> 0` guard that skips animations for the very first fragment;
- the null check on `getSupportActionBar()`.

The soft-input resize setting in `onCreate` is untouched.

Other activities in the project use the same kind of unclear names for fragment transactions, Glide, routing and widget listeners. They probably need the same treatment, and the callers of this class's methods still need a look so nothing depends on the old base type.

A test should pin down the back-stack behaviour:
- after `addFragment` or `replaceFragment`, the count grows by one and the top entry's name equals the tag;
- `popFragment` returns false with one entry and true with more, leaving the stack unwound back from the entry at index 1;
- `replaceFragmentAnimated` applies animations only when an entry already exists.